The scale-list exportor and its sibling export classes (the report exportor, the shared export file helper, the scale content writer) are indented with two spaces and four-space continuation lines. That differs from the four-space style we want for these sources. Mixed indentation makes these classes awkward to edit next to the rest of the code, and it clutters reviews with whitespace noise. Please bring these files to four-space indentation with eight-space continuation lines. Behaviour must not change at all, so that any later change to the export logic shows up cleanly on its own.

ScaleExportor.export works like this today. It loads the TaskScaleReportExport by the param id. If the destination path does not name an Excel file, it appends "/Scale.xls". It has ScaleContentExport write the workbook into a staging file from ExportFiles.stage with "xls" as the default extension, and reports progress 50. It then switches the failure detail from UNKNOWN_ERROR_TYPE to EXPORT_FTP_WRITE_ERROR and delivers the file using the task's URL type, login and transfer mode. The finally block deletes the staged file quietly, and ExportFiles.finish sets the result and returns ok. None of that is wrong. The only problem is layout: two-space blocks and four-space continuations, where I want four and eight.

I'm keeping this a whitespace-only pass. I could tidy things while I'm in the file, for example split the long getExcelContent line or fold the detail bookkeeping into ExportFiles. But mixing those in would hide real edits among hundreds of reindented lines. ReportExportor, ExportFiles and ScaleContentExport share the same style, so I'm reindenting them in the same pass. Doing only this class would leave the export package inconsistent with itself. Other classes may need the same treatment, and they still need a look.

The part to get right is that nothing but leading whitespace moves. Order matters here. The detail is reassigned before deliver, so a failure at that stage reports an FTP write error, and file deletion stays in finally. Those must come out exactly as they are, and so must the placement of the closing braces for try, the method and the class. With the return kept inside the method body at the new depth, the brace structure has to match the old nesting exactly. Reindenting by eight on continuation lines makes the staging line longer. If a line-length check runs on these sources, it probably needs a look, but I won't rewrap anything to satisfy it here.

There is no new behaviour for a test to pin down. What should hold is that the existing export tests pass untouched, and that comparing the old and new sources with whitespace ignored shows no difference at all. If the build has a formatter or style check, it should accept these files afterwards.